Opening a recreation facility from a building's detail does not work. The facility detail screen cannot be built as it stands, because it leans on helpers and view-model state that do not resolve. The same problem affects the construction detail screen.

Tapping a facility should open its detail page with the toolbar titled "Recreation Facility". The page should show the facility's name over its summary, then its description, then an "Availability" section listing each room with its current count against its capacity.

This matters because a building's detail links to both its construction projects and its recreation facilities. Today those links lead nowhere usable.

Today `FacilityDetailScreen` resolves its view model in several steps. It reads the store owner through `ViewModelOwners.current`, reports a missing owner through `Failures.illegalState`, and builds the factory and model through `ComposeCalls`. It then collects `loadingFlow`, `facilityFlow`, `availabilityFlow`, `detailStateFlow` and `uiStateFlow` through `AppUtils.collectFlowAsState`. It also collects alerts from `navigation.alertsViewModel`, remembers a menu list and a coroutine scope, and launches a `FacilityMenuBuilder` effect keyed on the detail state. The body goes through a `ScreenContent` object, and restarts go through a `ComposableCall`. `EventRow`, `AvailabilityCard` and the two page lambdas at the top rest on the same kind of helper classes. As far as I can tell, none of these helpers exist among the project's dependencies. Most of the flows the screen reads probably are not on the view model either, so the file does not compile.

Rather than chase every helper, I want the screen to use the real APIs. The owner will come from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The factory will come from `HiltViewModelKt.createHiltViewModelFactory`, and the model from `ViewModelKt.viewModel`. The creation-extras choice stays as it is: an owner that supplies default extras passes them on, and any other owner gets `CreationExtras.Empty`. If there is no owner, the screen calls `CoroutineErrors.reportError` with the same message and returns instead of composing.

The body becomes a lambda made with `rememberComposableLambda`, under the same key as before. The restart scope becomes a lambda that calls the screen again with the resolved model and `updateChangedFlags(changed | 1)`, so a restart still does not resolve the model a second time.

I could port the menu, alerts and loading flag instead. However, they depend on flows and a menu builder whose names I cannot rely on, and porting them would widen the work well beyond getting the detail open. So the top bar gets an empty menu list and `false` for loading. The favourite and map actions are set aside for now.

The rows themselves move into a small Kotlin composable that reads only `facilityFlow`, which is the one flow I trust. It shows the name and summary, then the description when present. When availability is non-empty, it adds an "Availability" title and, for each room, its name with `lastCount / totalCapacity`. `EventRow`, `AvailabilityCard` and the page lambdas go into block comments rather than being deleted, so they can be brought back once they are built on real Compose.

I need to cover several edge cases. While the stored facility is still null, the column renders nothing instead of crashing. Both a null and an empty availability list skip the section entirely. A null description is skipped. Each availability entry is cast to `RecreationFacilityAvailability`, and I should check that the stored list really holds that type. The navigation delegate is now read from `TopLevelNavigationKt.navigationBarContent`, and that it yields an `AlertsNavigationDelegate` still needs a look.

The construction detail screen has the same fault and needs the same repair. Its other screens and cached lambdas will be set aside the same way.

A test should store a building, then a construction project and a recreation facility tied to that building's number. It should store them through their response wrappers, the same way the syncs do. It should then check that the building's detail lists both items. Tapping the project should open its impact information. Tapping the facility should open the detail with its name, summary and description, and with a room's count against its capacity when availability is present.